The language-and-country tests cover choosing a country that offers a choice of languages, but not a country with only one language. Picking Belarus (Russian only) while the app already runs in Russian should save the country straight away. It should also send the user back to the splash, not restart the app, and it should not open the language list. This branch needs a test so it does not quietly regress.

The existing test in ChooseAppLanguageTest opens MainActivity on the APP_LANGUAGE tab through BaseActivity.getIntentMain with a DataNavigation. It drives the country fragment and checks that the restarted activity picks up the new locale ("kk") after attachBaseContext. I want a sibling case for a country with a single language that is already the app's language. In that case the flow probably skips both the language step and the restart, and the tab host starts InitialActivity (the splash) instead.

To set this up I store Language.Russian under AppPreferencesKey.appLanguage before building the activity. Then I wait for DSChooseCountryFragment to be shown, call onCountryClicked(Country.Belarus) and onActionClicked on its view model. I use settle to wait for shadowOf(activity).nextStartedActivity and check that its component is InitialActivity. I avoid comparing against a restart of MainActivity, because the point is that no restart happens.

The test should pin down three things. The started component is InitialActivity. The stored appCountry is Country.Belarus, so the save really happened. DSChooseAppLanguageFragment is not in the fragment manager, so the language list was never offered for a one-language country. The only change to the file beyond the test is the InitialActivity import. Whether Belarus maps to Russian alone in Country still needs a look, since the test relies on that.